The apply-job test step that checks an already listed country is not offered again in "Add another country" is indirect and weak. It types a throwaway "x" query and then checks the result list only once. It should directly confirm that "United States" never shows up for the query "a".

Right now the test types "x" into the ffQuery field of AddCountryFragment. It waits with passUntil until Canada is gone, then types "a", awaits Canada, and makes a single immediate check that "United States" is not shown. The "x" step seems to exist only so the list is cleared before the real query. The final check is a snapshot, though. If the filtered results fill in asynchronously, "United States" could appear just after that check and the test would still pass. So it does not really prove that the listed country is excluded.

I'll drop the "x" step and set "a" directly. Then I'll assert that passUntil { top().shows("United States") } stays false, meaning it never becomes true while passUntil waits, and only then await Canada. That covers the whole settling window instead of one instant. The catch is that a negated passUntil probably runs until its limit, so this step gets slower. I'll keep top().texts() as the failure message for diagnosis. The Canada and United States steps that follow don't need to change.